DalteVanDialog no longer compiles against BaseBottomSheetDialog. The base class now asks subclasses for their view model through an overridable getter instead of an abstract property. The dialog needs to provide its view model that way, so that the base class's view-model-driven behaviour keeps working for it.

Right now DalteVanDialog declares `override val viewModel: DalteVanDialogViewModel by viewModel { ... }`, and the factory builds it from the serialized "from_screen" argument. BaseBottomSheetDialog apparently exposes the view model through an overridable `getViewModel(): BaseViewModel` rather than a property. StakeDialogFragment already overrides that function, and HistoryDetailsDialog is being converted the same way, so there is nothing for this property to override any more. I'll follow the pattern the sibling dialogs use. I keep the typed Koin delegate as a plain `internal val viewModel`, which keeps its lazy creation and its concrete type for code inside the module. Then I add `override fun getViewModel(): BaseViewModel = viewModel` and import BaseViewModel.

Making it `internal` instead of private keeps any same-module callers working, though I should still check who reads `viewModel` directly. Getter and property now share the name `viewModel`. I need to confirm the compiler accepts that next to the base getter and that it doesn't clash on the JVM.

The lazy semantics stay the same, including the documented crash when arguments or "from_screen" are missing. That crash now happens the first time the base calls `getViewModel()`. A test should confirm that `getViewModel()` returns the same DalteVanDialogViewModel instance as the property. `getScreen()` stays as it is and already matches the function-style API.